In BOTPHelper, the loops that walk a node's target map call each single map entry `entrySet`. That name suggests the whole set and misleads readers. The variable should get a name that says it holds one entry, matching the cleanup in other helpers, with no change in behavior.

Two methods in BOTPHelper loop over `tNodes.entrySet()` with a loop variable named `entrySet`. Both are typed `Entry<BFRowId, BFRowLinkDownNode>`. Each pass only reads `getValue()` to get the target `BFRowLinkDownNode`. The first method then checks the node's main table id against `sMainTableId`. The second adds every node and recurses through `findAllTargetNodes`. Calling one entry "entrySet" is misleading, because it reads like the collection being iterated. The same naming is being fixed in TaxHelper and SettleRecordValidateHelper, so I rename it to `entry` here as well for consistency.

I'm only renaming the variable and its uses. I could switch to iterating `tNodes.values()`, since the key is never read. I'm not doing that, because it goes beyond a naming cleanup and would differ from the sibling helpers, which keep the entry form. Nothing else should change: the null and empty guard, the table-id comparison and the recursion all stay the same. A behavior test is hardly needed. At most, existing tests should still show the same nodes collected in the same order.